The pay option binding crashes when an item's primary color or text color is missing or is not a valid color string. A bad or absent value should leave the button and layout colors unchanged instead of taking down the screen, because item data isn't always well-formed.

Right now executeBindings reads colorPrimary and textColor from the item and hands both straight to Color.parseColor. The comment says both must be strings like "#FF6600", but nothing enforces that. If item is null, both stay null. If a getter returns null or something malformed, parseColor throws, probably as an IllegalArgumentException for bad formats, and binding fails. Even if parsing were skipped, the apply block would still run with the default 0 values, and that would tint the views transparent.

So I'll track whether both colors parsed and gate the apply block on that flag together with itemDirty. I'll skip parsing when either string is null and catch IllegalArgumentException around both calls, so it's all-or-nothing: if the second parse fails, the first color isn't applied on its own. This path also covers a null item. The API 21 branch and the layoutTwo background path stay under the same guard. Tests should cover a null item, a null color, an invalid string, and valid colors.